The dialog callback interface ResumePauseListener names its two methods onResume2 and onPause2. The names suggest lifecycle events, but they actually fire when a dialog's apply and close buttons are pressed. Every implementer and caller reads misleadingly. The methods should be renamed so each one says which dialog button triggers it. Behaviour must stay exactly the same.

In this calendar fragment, onPause2 holds the logic for the dialog's apply button. For selectedDateType 1, 2 or 4 it sends analytics and records a cycle start. onResume2 is the other button: for type 0 it opens FAQActivity with the slide_in_up animation. The doc comment on showActiveDialog even has to explain that apply runs onPause2, which shows how badly the names fit. ActiveDialogFragment calls listener.onPause2 from the apply button and onResume2 from the close button, so I'm renaming them onApply and onClose to match those buttons. I'm keeping the interface name for now, because renaming the type would touch more imports for little gain.

This is purely a rename. The method bodies stay the same. Every implementer has to change together, or compilation breaks: the Kotlin adapters, the activities, the list view, the reminder controller and the popup. So do the comments that mention the old names, and I'll need to search for any remaining references. There is no behaviour to test beyond the build succeeding. At most, a test could check that the apply button reaches onApply and the close button reaches onClose.